The drawer's multi-mode list adapter no longer builds against the shared row widgets and models it uses. The word row view, the selected-words header view, the dictionary entry, the language model and the training-select screen now expose their fields and methods under different names. The adapter needs to use those names again with nothing else changing: the fixed rows (add, settings, statistics, sets of words), the dictionary rows with language, count, mark and percent, and the selected-words row must look and behave exactly as they do now.

Today the word-row branch of the adapter reaches straight into the word row view's public fields: percentView, actionIconView, dictionaryInfoView, dictionaryIconView, titleView, countView, contentView and languageView. It writes entry and rowType on the row, calls showButtons and markSelected, and reads progress from the dictionary entry and nameRes from the language. The selected-words branch sets container, subtitleView and trainType on its view, calls applyColors, and passes trainSelect.sortingValue or selectedLimit together with trainSelect.selectionData to setSelectedCount. All of these members except selectedLimit and setSelectedCount have been renamed in their own classes, so every one of those references now fails to build. This is probably part of a wider member rename across the widgets; the property header layout, for example, now has leftPanel, rightPanel, container, titleView, subtitleView and property.

The fix is to map each old member to its new name and leave the logic alone. On the row, percentView becomes centerText, actionIconView becomes arrowContainer, dictionaryInfoView becomes labelGroup, dictionaryIconView becomes rightGroup, titleView becomes actionHint, countView becomes secondaryText, contentView becomes root and languageView becomes primaryText. The entry and rowType fields become item and state. showButtons becomes setDeleteMode and markSelected becomes highlightIfSelected. On the entry, progress becomes status. On the language, nameRes becomes titleRes. On the selected-words view, container becomes header, subtitleView becomes selectedCountView, trainType becomes mode and applyColors becomes applyTheme. On trainSelect, sortingValue becomes pendingRate and selectionData becomes themeManager.

The local variable names in the adapter (titleView, countView, percentView and the rest) stay as they are. They describe what each view shows in this row, which reads better here than the widget's generic names. Renaming the locals would also widen the change for no gain.

I could add old-name aliases on the widgets instead, the way PropertyHeaderLayout keeps applyTheme as a wrapper for applyStyle. That would work for methods but not for fields, which most of these are. Two names for one field would only hide which one is current. Updating the call sites is the cleaner choice.

The ordering must stay exactly as it is. The count view is cleared and hidden before the branch, so a recycled dictionary row reused as a fixed row drops its old count. When settings is null, item and state are written and the count is cleared, and the row keeps its earlier colours and other content. The mapping has to keep these two paths pointing at the same views they used before. The add row sets delete mode false before setting its text, and the other fixed rows set it last; that order stays too. The one comment that names sortingValue needs to say pendingRate instead, and it should note that this is the selected word count so the name stays understandable.

Since the renamed members are defined in other classes, I still need to check each one there. I want to confirm that item, state, mode, header and selectedCountView are public and have the same types, and that setDeleteMode and highlightIfSelected take the same arguments as showButtons and markSelected. A test should bind each fixed state (1 through 4) and a dictionary row. For each, it should check which of the hint, right group, label group and arrow views are visible and what text they show. On a dictionary row it should also check the language name, the count text with and without the mark, and the percent text below and at 100 or more. For the selected-words row, it should check that train type 8 shows selectedLimit and every other type shows pendingRate.